Our JSON model classes, such as LenderInfoContentResponse, mark their wire keys with an unclear `c_2` annotation from a package named `Na`. The keys should be declared with the standard Gson naming annotation, so that readers and the JSON layer clearly agree on which payload key maps to which property.

LenderInfoContentResponse imports `Na.c_2` and puts it on each property with the keys "details", "detailsV2", "tile" and "contactAnExpertTile". The naming matters because `lenderDetailsV2` does not match its key "detailsV2". It is unclear what `c_2` is or whether Gson honours it. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string, property name and nullable type exactly as it is. I could wrap the odd annotation in a typealias, but that would still hide what it does, so I am using Gson's annotation directly.

The same swap applies across many DTOs in other modules, including enum constants and `@field:` use-site targets. Those targets need to stay as they are. Afterwards I still need to check whether anything else references `Na.c_2`. A test should deserialize a payload whose "detailsV2" key fills `lenderDetailsV2`, and confirm that missing keys come back as null.